Several public helpers in the shared utilities class, along with the layout helpers on the base fragment, have misspelled names: sendShareInent, sendShareLinkInent, capetalizeString, compliteByZeroes, and infalteLayout. These names are hard to find by search and look careless in a library that other code calls into. Correct the spellings to sendShareIntent, sendShareLinkIntent, capitalizeString, completeByZeroes, and inflateLayout, and update every caller to use the new names. Behaviour must not change at all.

The utilities class exposes static helpers with misspelled names. sendShareInent builds an ACTION_SEND intent. sendShareLinkInent has two overloads, and the shorter one calls the longer one with a null subject. capetalizeString upper-cases the first character. compliteByZeroes recursively prepends "0" until the string reaches the requested count. The base fragment has the same problem with its three infalteLayout overloads. Nothing here is broken. The only issue is the names, which make the API harder to discover and to read.

I'm going to rename the methods in place rather than keep the old names as deprecated aliases. These look like internal project helpers, so a clean rename with all call sites updated costs less than carrying two names forever. I'll confirm that nothing outside the project depends on them. Some of the renamed methods call themselves or their siblings by name, and those calls have to change too: the two-argument sendShareLinkIntent delegating to the three-argument one, completeByZeroes recursing on itself, the inflateLayout overloads calling each other, and the click-method lookup that builds "click" + capitalizeString(name). If any of those were missed, the build would fail, or a call would resolve to a method that no longer exists.

Beyond this file, I need to search the whole project for every caller of the old names, in fragments, activities, adapters, and tests, and update each one. The existing test in CoreTest that checks "7" padded to length 3 gives "007" should simply switch to completeByZeroes and keep asserting the same output. That test checks that completeByZeroes kept its behaviour. Anything that looks up methods reflectively by these names as strings would also need a look, though this is probably not the case.